The locale screen lambda gets its coroutine scope typed as ScopeHandle, both as a constructor parameter and in the cast inside its invoke logic. Callers hold a kotlinx CoroutineScope, and the bottom-sheet and period-option callbacks launch work on it. The scope should be accepted and used as a standard CoroutineScope, so the screen works with the scope callers actually provide and no wrapper type is needed.

Right now LocaleScreenLambda declares its sixth constructor parameter, coroutineScope, as ScopeHandle. In the branch that unpacks the captured fields, it casts the stored state object to ScopeHandle before passing it on with the bottom sheet state, period options, ChatMemberViewModel and FocusRequester. Whatever builds this lambda probably has a kotlinx CoroutineScope from the composition. So either the constructor call fails to compile, or the cast throws a ClassCastException when the lambda runs. The simplest fix is to make both places use kotlinx.coroutines.CoroutineScope and add the import. I don't want to adapt the scope into a ScopeHandle at the call site, because that keeps a second abstraction for the same thing.

The field stays typed as Object, so the cast inside the branch must use the same type as the constructor parameter. Otherwise they drift apart again. The other constructors, such as the one that takes a LocaleController, don't touch this field's type. Callers that currently pass a ScopeHandle need a look and need updating. So does any downstream function that takes the scope as ScopeHandle; it probably needs the same signature change. A test should build the lambda with a real CoroutineScope and run the variant 1 path. It should confirm there is no cast failure and that work launched from the sheet callbacks runs on that scope.